The data consumption presenter keeps its subscriptions in a field typed `rx.h.b_2` and drives the request through calls like `.a(...)` and `.b(...)`. Nobody can tell from these names what the code does. It should read as ordinary RxJava: a clear subscription container, observing on the main thread, then subscribing. Lifecycle and cancellation should behave exactly as they do now.

Today the presenter builds a fresh `rx.h.b_2` in `onAccept`, and the comment says this is because `onDecline` unsubscribes the previous one. In `getDataConsumption` it adds the repository stream to that holder with `a(...)`, hands results to the main thread with `a(AndroidSchedulers.mainThread())`, and subscribes with `b(new ApiSubscribers.ResponseSubscriber(view) {...})`. The names are unclear, and by how they are used they are probably a composite subscription, `observeOn` and `subscribe`. The Splash, Products and Purchase presenters and `LineInfoLoader` use the same pattern with the same unclear names. So I'm moving them all to `CompositeSubscription`, `add`, `observeOn` and `subscribe` together, rather than wrapping the odd names in helpers. Wrapping would keep two vocabularies alive.

In this file I import `CompositeSubscription` next to the existing `AndroidSchedulers` import, type the field with it, and leave the order of operations alone. Nothing changes in behaviour. `onAccept` must still run before `getDataConsumption`, or `subscriptions` is null. A container that has been unsubscribed will probably refuse new work, which is why one is made on each accept. I should check that `CompositeSubscription.add` and the subscriber's `onNext(Object)` override still compile against the real RxJava types. A test should confirm two things: a result arrives on the main scheduler and reaches `dispatchResponse`, and `onDecline` cancels an in-flight request.